Readers are used via a callback type whose name has a dollar sign. Kotlin callers need backticks for it, including in the labelled return inside the lambda in UrlUtils.readInputStream. The callback should be a proper nested type of FileUtils, so Java and Kotlin callers name it plainly and the code reads cleanly.

Right now UrlUtils imports `FileUtils$ReaderCallback` in backticks. readInputStream builds its callback as a SAM lambda of that type. The loop leaves via return@`FileUtils$ReaderCallback` once readLine gives null. In FileUtils itself, the file-reading method declares a FileUtils$ReaderCallback local. The cause is a top-level-looking type whose name has a literal dollar sign, which is unclear and awkward from Kotlin. I'm declaring ReaderCallback as a nested public interface inside FileUtils with handleReader(BufferedReader) throws Exception. Then Java refers to it as ReaderCallback, and Kotlin imports FileUtils and writes FileUtils.ReaderCallback. The lambda label becomes return@ReaderCallback, because Kotlin uses the simple name of the SAM type for the label.

Any other callers of the old type probably need the same rename, and the old standalone declaration needs checking so it doesn't stay behind as a duplicate. Behaviour shouldn't change. A test should pin down that readInputStream still joins lines with "\n" and no leading newline, and that a null stream is handled the same as before.